When someone tries to close a journey plan that the server already treats as closed, the close/release tab has no test showing what the user sees. The server's refusal message should reach the user as an alert, and a test should guard that so the rejection is never silently lost.

The journey plan tests already cover closing and releasing against the test server. For example, JP-1002 is released and then its release date field is checked. None of them covers the server saying no. Plan JP-1003 with load LD-503 is probably set up on the test server as already closed. A new test that opens it and sends a close should show whether the activity passes the server's refusal on to the user or drops it.

I follow the existing pattern. The test opens the plan, takes the JourneyCloseRelase tab, picks a close date in close_dt_edt and clicks close_btn. Then it uses waitFor until alertMessage() equals "Journey plan JP-1003 is already closed" exactly. Matching the full text makes sure the server's own words are shown, not a generic error. The polling copes with the request running in the background. If the activity shows nothing today, the UI code that handles the error still needs a look.